GetPushTokenTask works with the Honor push SDK's error and result-code types only through the opaque names j_2 and k_2, and reads the error code through a bare field a and a method a(). Readers cannot tell what the failure handling does. The task should use the SDK's readable exception and result-code names, with behaviour unchanged.

Right now execute takes a j_2 and a result. When the error is null it falls back to k_2.ERROR_UNKNOWN.a(). It treats only code 0 in field a as success. A success code without a PushTokenMessage becomes k_2.ERROR_INTERNAL_ERROR.a(). Every failure is logged with its code and then passed to completer.setException. The logic is fine; only the names are unclear. The SDK now exposes these types as PushException, with an errorCode field, and PushResultCode, whose constants have toException(). I am switching the imports, the execute signature, the fallback and internal-error constructions, the code comparison and the log message to those names, and changing nothing else.

The execute signature has to match whatever TaskApiCall declares, so the base class and every sibling task must move together. QueryProfileIdsTask gets the same edit. Some callables still declare throws j_2, which probably needs a look too. A test should pin down that a null error yields ERROR_UNKNOWN. It should also check that code 0 with a PushTokenMessage sets the result, and that code 0 with any other result yields ERROR_INTERNAL_ERROR.